In NPC update handling, two actor methods are called by names that no longer describe what they do. One sets the target facing for newly added NPCs. The other supplies the size/view value passed into the move. Both call sites should use the accurate names that the rest of the client now uses, so readers are not misled.

In this NPC update block, the NPC is oriented only when `added` is non-zero, through a call named `setOrientation`. It is then moved relative to the local player's `pathX[0]`/`pathY[0]` with a value taken from `getMoveType((short)128)`. Elsewhere, the same `(short)128` accessor already appears as `getViewRadius`. The scene code multiplies it by 256, half of the 512 per tile, to centre an actor on its first path slot, and the region updater shifts it into fixed-point scale. So `getMoveType` names the wrong concept: the value is a size/radius, not a movement mode.

Likewise, the orientation call records where the NPC should turn rather than snapping it, so I want `setTargetYaw`. I am only renaming. The arguments, the `added != 0` guard, the teleport boolean and the trailing constants stay as they are. The accessor and setter themselves are probably renamed in the actor class, and every other caller needs a look so the build still compiles. A test should pin down that a newly added NPC still gets the same yaw and destination as before.